Editing an existing land record in the form loses data it should keep. When the device has a known location, the stored latitude and longitude are replaced with wherever the phone stands now. Opening the camera and then cancelling can also discard the record's stored photo. Editing should keep the stored point and photo unless the user deliberately replaces them, with the photo replaced only after a successful capture. The tests need to cover both cases, so they need a simple way to give the device a location and to drive the photo button's camera or gallery choice.

The shared test helper class, Bantu, already has small actions such as clicking a popup menu item and building JSON rows. It has nothing for location or photos. In LahanTest the add-land test sets a last known GPS location inline, by granting ACCESS_FINE_LOCATION and then handing a Location to the shadow LocationManager. The edit test cannot easily do the same without copying that block, and it has no way to press the photo button and reach the camera at all.

The underlying bugs are in the input activities. In LahanInputActivity the fused-location success listener writes PointX/PointY whenever a location exists, including in edit mode. The camera flow probably sets the photo path as soon as the camera is launched, not when it succeeds. The fixes are to apply the location only when act is "tambah" and to hold the camera file aside in its own field, pathkamera, until the result comes back as success. PetaniInputActivity gets the same camera handling. These changes are only worth having if a test proves them, so the helpers come first.

I'm moving the location setup into a helper, lokasi(latitude, longitude), and calling it from both tests. The edit test then seeds a row whose stored point (1.5, 102) differs from the device location (0.5, 101.25), so any overwrite shows up in the count query. For photos I'm adding foto(activity, pilihan). It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the form finds a camera app, clicks btnfoto1, and picks item 0 (camera) or 1 (gallery) from the dialog by calling performItemClick on the appcompat AlertDialog's list. It returns the intent the form started for a result, so the test can feed back RESULT_CANCELED through receiveResult.

One snag is that FileProvider caches its path strategies in the static sCache for the whole JVM. Robolectric gives each test its own files directory, so a cached strategy from an earlier test would point at the wrong folder and getUriForFile would fail. Clearing sCache by reflection before each use gets around this. It is a little fragile, but it is cheaper than configuring a custom provider. I also have to cast to the androidx AlertDialog and not the framework one, because the form probably builds the dialog with appcompat, and ShadowDialog.getLatestDialog covers both.

The edit test should pin down that after a cancelled camera and a save, the row still has PointX '1.5', PointY '102' and Foto 'lama.jpg' next to the new Alamat. The add test should still show the device location in the new record.